The ad-loading classes use parameter names that are unclear or misleading. In the interstitial loader, the flag passed to the InitAds completion callback is called `isActivityAlive`, and the failure branch is commented "activity mati". That reads as though the flag reports whether the activity is alive, not whether initialisation worked. Timer ticks take a bare `l`. I want names and comments that say what each value means, the same across the ad classes, so readers stop misreading the load flow. Behaviour must not change.

Right now `IklanInterstitial` loads FAN and AdMob through `InitAds.init`, passing an anonymous `ListenerInit`. In both places the `onInitComplete` argument is named `isActivityAlive`. When it is true, the code sets the placement or ad unit id and starts the load. When it is false, it calls `listenerLoad.onGagal()`, but only if `timeoutLoad.isNotTimeOut()`. The else branch is commented as the activity having died. The callback is named "init complete", so a false value probably means initialisation did not succeed, for whatever reason. I still need to check `InitAds` to confirm that is what the flag carries before I name it `isSuccess`. The one-shot 1500 ms `CountDownTimer` names its tick argument `l`, which tells the reader nothing.

The fix is renaming only. I'll call the flag `isSuccess`, reword the comment to "init gagal", and use `millisUntilFinished` for the tick argument, which is the framework's own name. I could instead change the `ListenerInit` interface or split success and failure into separate callbacks. That would touch every caller for no change in behaviour. Parameter names in these anonymous overrides are local, so renaming them leaves the interface and other implementers untouched.

The same poor naming appears elsewhere. `SplashAd` has `onInitComplete(boolean z)` and an `AdRequest` named `build`, and `TimingSplashAd` has its own `onTick(long l)`. I'll use the same names there, and other ad classes probably need a look too. There are no edge cases in behaviour. Tests should confirm that a false init still reports `onGagal` only before the timeout, and that a true init still starts the load.